The terms/loading view setup in the launcher has leftover dead code. A text view for the description is looked up and never used, and a flag value is read in the xDroid branch but never passed on. This triggers unused-variable warnings and confuses readers. The view should behave exactly as now with those leftovers gone.

During view setup in LauncherLoadingTermsView, a local `desc` is bound via findViewById(R.id.tv_desc) and then never referenced. Later, when Utilities.IS_XDROID_LAUNCHER is true, the click handler builds an Intent for QuickSettingActivity and reads QuickSettingActivity.DEFAULT_FLAG into a local `flag`. That flag is never put into the intent, and startActivity is called with the plain intent. Both locals are dead.

I could wire `flag` into the intent as an extra. But nothing shows QuickSettingActivity expecting it, and that would change behaviour. Simply dropping both locals keeps the launch identical. Dropping the lookup of tv_desc has no side effect, since findViewById only reads. The layout itself and the DEFAULT_FLAG constant may still be used elsewhere, and I should check that before touching them. No new test is really needed. The view should still inflate, and the xDroid path should still start QuickSettingActivity with an unchanged intent.